When an existing enterprise record is opened in the expected-needs view, its saved park service needs do not appear. The list always shows a single blank row, so users cannot see or edit what they entered before. The view should display the saved needs, and show one blank row only when there are none.

In `upData`, the call to `mItem.getParkServiceNeeds()` throws its result away. `mList` is then cleared, and the size check further down refills it with one blank row. The existing comment says this outright: loading always ends with exactly one blank row. That is the bug. The saved `CompanyServiceNeed` entries are fetched but never reach the adapter's list.

I'll keep the returned list in a local, clear `mList`, and add the needs back if the list is not null. The existing size check then only acts when the list is empty, so it still adds the blank row for a record with no needs, and I don't touch it. The null guard matters because a new or partly filled item may have no list. The comment needs rewording to match the new behaviour.

I'm copying into `mList` rather than assigning the item's list to it. Assigning would probably break the adapter's reference to `mList`, and it would tie later edits to the model's own list.

A test should check three cases: an item with two needs shows both, an item whose list is empty shows one blank row, and an item whose list is null shows one blank row without crashing.